If a user deletes a camera on the cameras tab while its live view is still in the back stack, Android later rebuilds that live view from its saved intent. The screen should then close right away instead of trying to play a camera that no longer exists. We need a test that guards this.

The only change is a new test in LiveViewTest, with the import it needs. Nothing else in the project changes with it, so I take it that LivePlayerActivity probably already checks in onCreate that the camera named in its intent still exists, and finishes if it does not. The test pins this down. It starts the main screen, saves a "vyou" camera and opens its live view from the tab, keeping the intent that connectFromTab returns. Then it restarts into the cameras tab, clicks the delete button on the first row and confirms the dialog tagged "delete_devcie_confirm_dlg" with "OK". That tag spelling has to match what the delete flow uses, so I reuse it as it is. Doing the delete through the UI, rather than removing the saved camera directly, is more realistic.

Last, I build LivePlayerActivity again from the kept intent, run only create(), and assert isFinishing(). A screen that finishes in onCreate gets destroyed at once, so the test destroys the controller itself. It does not pause or stop first, since the screen never resumed. I also need to import ConfirmDialog2.